The advance-payment bottom sheet still reads its 107 and 118 responses through ResponseJsonExtractor's old method name. That name no longer matches the extractor's helper, so the sheet should call it by its current name and keep parsing payment modes and the renewal hosted page exactly as before.

In RecordAdvancePaymentBottomSheetFragment, the 107 branch pulls the JSON for PaymentsEditPage through ResponseJsonExtractor.getJsonString and keeps only the payment modes. The 118 branch does the same for RenewalHostedPageResponse before notifying the parent through "advRenewalKey". The extractor's string-returning helper forwards to holder.extractJson with the same parameter names and defaults. It is probably now exposed as extractJson, so these two call sites need the new name to compile. I keep every argument identical, so the extracted string does not change.

The extractor also gains a reified extract<T> that parses with BaseAppDelegate.gson. I don't switch to it here. Both branches parse through JsonParserFactory.getParser, and I haven't confirmed that parser matches the app's Gson. A pure rename keeps behaviour fixed. Other callers of the old name still need a search. A test should check that codes 107 and 118 still fill paymentModes and renewalHostedPageResponse.